The room subcategories screen still uses the old analytics and navigation calls. Those no longer match the shared catalog-view event, the listing screen parameters or the subcategories screen. The generic subcategories screen is being moved to the current API, so the rooms flow needs the same update. It should keep building, report the same catalog view for rooms, and open listings and deeper levels as before.

Today RoomSubcategoriesPresenter builds its catalog-view event with catalogVersion, isRoom, isStocks and isTabBarClick, and sends it through trackCatalogView with abGroup set to false. It opens the listing with categoriesLevel and the next level through toSubcategoriesByIdScreen, passing a nullable categoryId and catalogCategories. SubcategoriesPresenter is moving to the current names, and this presenter should move with it. So the event takes goodsAmount, room, recommendBlock and isTabBarClicked, goes through trackViewCatalog with isListing false, the listing gets categoryLevel, and navigation uses toSubcategoriesScreen with id, categoryLevel and catalogCategory. Mirroring the sibling presenter keeps both flows reporting identically.

The values I pass stay as they are: goodsAmount null, room true, recommendBlock false, and the tab-bar flag is forwarded unchanged. toSubcategoriesScreen wants a non-null id, so I pass id.orEmpty(), as SubcategoriesPresenter does. I still need to check how that screen behaves with an empty id. The room fragment probably needs the same argument renames as SubcategoriesFragment. A test should pin down a trackViewCatalog call with PageType.RoomSubcategories, isListing false and room true. It should also check that a null id navigates with an empty string.